The contributors test only covers half the job. It checks that nora's "Invite others" link reaches tomas and that his acceptance lands on the server. It never comes back to nora's side to confirm that her magazine's contributors screen then lists tomas, and that she can take him off again. I want the test to follow the whole round trip: invite, accept, see him listed, remove him, and confirm the server forgets him. A break in the listing or the removal should fail the test, and its name should say what it covers.

At present the single test in ContributorsTest signs nora in, has her invite from the contributors toolbar, has tomas open the mailed link and tap "Accept" on the dialog, and then waits until magazineContributors for the magazine's remoteid contains an entry whose authorDisplayName is "Tomas Reed". It stops there. The screen nora actually uses to manage contributors is never checked after the acceptance, and neither is the removal path.

I'll keep this as one test rather than split it, because the removal depends on the state the acceptance creates. Repeating the whole invite setup in a second test would cost time for nothing. I'll reuse the existing contributorsScreen helper, pass it a fresh signedInHome() and the magazine from user.getSection(remoteid), and look up the magazine_contributors_list ListView. I'm assuming that once tomas is added the list holds four children, with tomas at index 3. I still need to confirm that against how the adapter lays out its rows, probably the owner plus some header rows. I'll read his name from the toptext view, which needs the FLStaticTextView import, and assert it equals "Tomas Reed" so the test doesn't long-press the wrong row.

Next comes performLongClick on his row, then idle(), then a tap on "Remove" in the window's decorView. After that I'll wait until the server's contributor list is empty. That check assumes tomas is the only contributor the server reports, which holds for this fixture. What the test must pin down is that he is listed by name on nora's screen and that the long-press removal really reaches the server, not just the local list. The test name and doc comment need rewording to cover the full flow.